Parsing a Windows ini file line that has leading whitespace before the key, such as "  -Xmx=512m", gives a wrong key and value. The equals index is found on a trimmed string but then applied to the untrimmed one. Keys should come out correctly whatever the indentation around them.

For non-comment lines, WindowsFileLoader finds the first '=' in strLine.trim() but then slices the untrimmed strLine with that index for both the key and the value. When the line has leading whitespace, the index falls short by the number of leading spaces. The key loses its last characters and keeps the leading blanks, and the value picks up the tail of the key plus the '='. Trailing whitespace doesn't shift the index, so only indented lines break.

The fix is to search for '=' in the same string I slice, which is the raw strLine, and trim only the key. That drops leading and trailing spaces around the key. The value stays as it is so the splitting at the first '=' still holds. I'm leaving whitespace in the value alone, since trimming it would change existing behaviour. A line with no '=' still gives -1, and substring(0, -1) throws, same as before. A test should parse "  key=a=b" and expect key "key" and value "a=b", and it should check that lines with no indentation parse the same as before.